Tests that wait for asynchronous work each use their own hand-rolled polling loop, with different limits and sleep intervals. Some also run the main looper and some do not. I want one consistent way to wait that runs the main looper and fails clearly on timeout. That would make the tests uniform and less flaky.

In PhotoMenuTest, the restore test polls up to 100 times. It sleeps 100 ms and idles the main looper until the restoreRight layout gets children, then goes straight to its assertions. If it times out, the failure surfaces later as a misleading assertion on the minutes view. PushTest uses a similar loop but never idles the looper. CountServiceTest keeps a package-private waitFor that sleeps 50 ms up to 200 times, also without idling.

I'll centralize this as a waitFor on Phone, which already owns idle(). It polls a BooleanSupplier every 50 ms for at most 200 rounds, roughly 10 s. It idles the main looper each round, because Robolectric work posted to it, like the photo menu filling its layouts, otherwise never runs. It asserts the condition at the end, so a timeout fails right at the wait. CountServiceTest drops its copy and its BooleanSupplier import. PushTest's separate assertTrue becomes redundant. The test here should still pin the digit drawables once seconds has children.